The account-flow tests reach the sign-in form by clicking the goToSignInBtn view directly. That click works even when the link is hidden or covered, so it cannot catch a "have an account? Sign in" link a user cannot actually tap. The tests should reach sign-in the way a user does: wait for the visible "Sign in" text and tap it.

Right now openSignIn chooses "My profile" from the drawer, calls click(R.id.goToSignInBtn), and then checks that email_edit is shown. From the AppRunner click code I can see it walks up from the target to a parent and calls performClick. That goes through the view tree directly. It does not care where the view sits on screen, whether something lies on top of it, or probably whether it is visible at all. So it does not prove that the "Sign in" link works for a real finger. SignInTest has the same direct click, and SignUpTest also has to tap a "Sign up" link. Since the link texts switch, the tests should look things up by displayed text instead of by id.

I'll add a tapText helper on the screen. It runs mApp.runUntil for up to 10000 ms until findShownText finds a visible TextView with that exact text. Then it calls mApp.tap, which dispatches ACTION_DOWN and ACTION_UP at the view's centre through the decor view, so the touch lands on whatever view is actually there. findShownText skips subtrees that are not VISIBLE, which keeps it from matching hidden copies of the same text. The assertion message names the text when it never shows up. The tests should pin down that tapping "Sign in" leads to email_edit being shown. SignInTest and SignUpTest should move over to tapText as well.